The stamina checks for infinite stamina and the inexhaustible effect call player methods whose names are unclear, and one of those checks is split awkwardly across two lines. They should read as plain spectator, creative and has-effect checks, so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

In two places this class decides whether stamina is effectively unlimited. The first returns early before touching the player patch when the player is already exhausted, has infinite stamina, or has the inexhaustible effect. The second, in the exhaustion check, returns false under the same condition. The condition asks `isStaminaInfinite` with a flag meaning "spectator or creative", or checks for `Effects.INEXHAUSTIBLE`. It is written with the unclear identifiers `m_5833_`, `m_7500_` and `m_21023_`, and the exhaustion copy breaks the call oddly across lines. I will switch to `isSpectator()`, `isCreative()` and `hasEffect(...)` and put each condition on one line.

The condition is now duplicated. I could pull it into a helper, but I am keeping this a readability fix with no structural change. Other places in the project probably use the same unclear names and still need a look. A test should confirm the behaviour is unchanged. Creative and spectator players, and players with the effect, should spend no stamina and never count as exhausted. Other players should become exhausted once the patch holds less than 0.1 stamina.